Swipe-back on the base activities misbehaves. A plain tap that comes right after a short, fast flick can close the screen, because each new touch is partly judged on the previous gesture. A real right swipe is also judged against the minimum speed in mismatched units, so the speed it needs depends on screen density. On a 2x screen, a tap after a short flick should leave the screen open, while a 150dp right swipe at 300dp/s should close it. The velocity tracker should also be released when the activity is destroyed.

In BaseActivity, ACTION_DOWN records only sx and sy. Several things carry over from the previous gesture: mx and my, the isRight and isLeftToRight flags, and the single VelocityTracker obtained in onCreate, which is never cleared. On ACTION_UP the check uses mx - sx, the direction flags and the velocity. A tap with no moves is therefore measured against the last move point of the earlier flick. It can look like a long rightward swipe, and the stale tracker adds the old moves to the speed. On top of that, speed is converted to dp with DipUtil.px2dp, while midSpeed comes from getDimension and is already in pixels. The comparison mixes units, and how far off it is depends on density.

My fix resets the per-gesture state on ACTION_DOWN. I set mx and my to the start point, set isRight to false and isLeftToRight to 0, and clear the tracker. I considered obtaining a fresh tracker for every gesture and recycling it on UP. Clearing the one long-lived tracker is simpler and keeps the field non-null for any event that arrives before a DOWN. That one tracker is then recycled in onDestroy after super.onDestroy(). For the units, I drop the px2dp call and compare the raw pixel velocity with midSpeed. Converting midSpeed to dp instead would also work. But the dimension resource is already scaled per density, so leaving both sides in pixels is the smaller change, and the DipUtil import goes away. The comments describing the old behaviour need rewriting to match. I also clarify the onErrorResponse comment to say that with no message (for example a timeout) the maintenance toast is shown. The code below it probably already does that, but it is worth a quick look.

BaseFragmentActivity has the same swipe-back logic: stale mx/my, an uncleared tracker and the px2dp conversion. It needs the same reset, recycle and unit fix so the two bases behave alike.

The test should run at xhdpi so that dp and px differ. It dispatches synthetic DOWN/MOVE/UP sequences to a real activity such as SettingsActivity. First comes a short fast flick, then a tap with no moves, and the activity must not be finishing. Then comes a right swipe of 300px over 500ms, which is 150dp at 300dp/s, and the activity must be finishing.